The mosaic paging data provider no longer builds against the current row content helper and related APIs. Its calls use argument names the helper does not declare. It treats some functions as properties. It calls the minute truncation in the wrong form. It passes a possibly missing ordering value where text is expected. The mosaic screens for subscription, recommended, similar, catch-up, cast, MyTV, search and backend rows should load and page as before, with every row type getting the same data and the same per-instance reference time on each page. The provider just needs to compile and call the APIs correctly.

The provider picks a helper call for each row type. For subscription, catch-up, recommended, similar, CUTV, cast, search and the default backend rows, it calls rowContentHelper with named arguments such as navRow, userContentSubscriptions, limit, requestTimeSec, artistCdsId, isParentalAllowed and rowParams. The rest of the codebase probably calls the same helper with different names. GetContentsUseCase still passes parental, safeMode and to to getSubscriptionContent and getCatchupContent. So the helper's parameters are probably row, subsPremium, maxItems, requestTime, itemId, subscriptionParental and urlParams, and the provider's call sites are what fall out of step. Named arguments that match no parameter stop the build.

There are smaller mismatches of the same kind. requestTimeSec is set with truncatedTo(System.currentTimeMillis(), ChronoUnit.MINUTES). Elsewhere the truncation is used as an extension on the Long, as in System.currentTimeMillis().truncatedTo(ChronoUnit.MINUTES), so I'll use that form. In the MYTV branch, dsParams.navRow.isKeepWatchingRow and featureFlagManager.isEnableHideKeepWatchingMyTv are read as properties. The view model calls isEnableHideKeepWatchingMyTv() as a function, and the navigation view model moves to isCarouselRow(), so the keep-watching check is probably a function too. RowContentHelperUtils.getOrderByParameter appears to return a nullable value, and the argument slot it fills expects non-null text, so I'll add orEmpty().

I could rename the helper's parameters back to the names the provider uses. But GetContentsUseCase uses names other than the provider's as well, so renaming would not fix it and would spread the churn. Changing only the provider's call sites keeps the helper stable and leaves behaviour alone: every value passed stays the same and only the label changes. Where the names differ in more than spelling, I need to map them by meaning. The provider's limit goes to maxItems for recommended, similar and backend rows. It stays limit for CUTV, cast and search, where the helper still calls it limit. requestTimeSec feeds requestTime.

The edge cases are mostly about meaning, not syntax. orEmpty() turns a missing order into an empty string, so I still need to check that whatever builds the URL treats an empty order the same as no order and doesn't emit an empty sort parameter. The parental flag must stay true only when the row type is PARENTAL_SUBSCRIPTION, even though it shares a branch with SUBSCRIPTION. The cast row still sends dsParams.itemId.orEmpty() under the new name. The keep-watching path keeps paging by page index, not offset. requestTimeSec is still computed once per instance, so paging stays consistent across pages as the comment promises.

Other places need the same treatment. BaseMosaicViewModel builds MosaicDataProvider.Params and the provider itself with named arguments. Those have to match the parameter names the provider uses: mac, itemId, genreTitle, navRow, navType, isInitial and dsParams. GetContentsUseCase and the navigation view model have matching renames, and I should check them together so the whole module builds at once and not one file at a time.

Tests should pin down the routing, not the names. For each row type, check that the provider calls the expected helper method with the right limit and offset. Check that two successive pages from one instance pass an identical requestTime. Check that the parental flag is set only for PARENTAL_SUBSCRIPTION. Check that a null ordering reaches the helper as an empty string. Check that MYTV only takes the page-index keep-watching path when the row is a keep-watching row and hiding is not enabled for the current navigation type.